In the start-work application list, quickly pulling to refresh, scrolling to load more, or changing the search keyword while a request is still running can put results on the wrong page. A late response gets treated as page 1 and wipes the list, or gets appended as if it were a later page. Each response should be handled for the page it was actually requested for.

Right now loadData writes pageIndex into params["pageNum"] and then reads pageIndex again inside the asynchronous onSuccess and onFail callbacks, in both request branches. pageIndex is mutable fragment state, probably changed by the refresh, load-more and search paths in SearchablePagedFragment. If it moves between sending the request and getting the response, CommonUtils.setPageData and CommonUtils.finishRefresh receive a page number that does not match the data. That can cause a reset instead of an append, an append instead of a reset, or a wrong refresh/load-more finish state.

The least invasive fix is to capture pageIndex once into a local val at the top of loadData. I then use that val for the request parameter and for all four callback uses, so request and response always agree. Passing the page through the callback objects or making them check pageIndex would mean changing shared code for no gain. This does not discard stale responses; an old response can still land, just under its true page. A test should start a page-1 load, move pageIndex to 2 before the callback fires, and check that the page-1 data is applied as page 1.